The share module's channel handlers are out of step with the shared ShareChannel contract and the ShareHelper/ShareConfig utilities, which now use different names. For example, ShareManager checks availability through isAvailable, and SystemShareInstance and SmsShareChannel already implement shareLink and handleIntent. The WeChat handler still overrides isInstalled and shareWebPage, and it calls helper and config methods under their old names, so it no longer lines up with the interface or the utilities. The WeChat handler should follow the current names and keep its behaviour unchanged, so the module builds and behaves consistently.

The ShareChannel interface and its helpers have moved to a new vocabulary. ShareManager now calls channelHandler.isAvailable before it dispatches and reports -201 when that check fails. The other channels implement shareLink, shareImage and handleIntent, and they report through onShareFailed and onShareSuccess. In this handler, isInstalled and shareWebPage carry @Override annotations for methods the interface probably no longer declares, so they stop compiling. Even if they did compile, ShareManager's availability check would never reach WeChat's own logic. The image path also calls ShareConfig.getWechatImageThumbnailMaxSize, ShareHelper.saveImageToCache and ShareHelper.grantFilePermission, which have been renamed to getWechatThumbnailMaxLength, saveImage and grantFileUri.

This is a pure rename, so I keep every body as it is. The surgeon dispatch keys "8" and "5" stay, and so do the 32768L thumbnail cap, the 524288-byte threshold for moving to a file, and the "com.tencent.mm" grant target. The Uri is still stored in tempImageUri so that clear() can revoke it. I could add old-name wrappers instead, but that would keep two vocabularies alive, and the other channels are already fully migrated. It is cleaner to match the interface directly.

I still need to check some things in this file that fall outside the parts I'm editing. Any other overrides, such as a result or intent handler that probably has to become handleIntent, need a look. So do callbacks that might still use onError, onFailure or onSuccess, and any references to the old debug-flag classes. I also need to confirm that the renamed helpers keep their old signatures and return types, especially that grantFileUri returns a Uri. A test should call isAvailable through ShareManager and check that an unavailable channel produces the -201 failure. It should also check that a large image still takes the file path with a granted Uri, and that shareLink gets the link content.